The static bridge methods in SelectSiteHelper name their helper parameter `this$0`, which is unclear and hard to read. The same kind of odd parameter name appears elsewhere in the codebase. Readable names are wanted so the code is easier to understand and maintain, with no change in behavior.

In SelectSiteHelper, three public static final bridges, callStopReaderSession, callReleaseReaderSession and callStopPrinterService, each take a SelectSiteHelper named `this$0` and a Context. Each one forwards to the matching private method on that instance. The comment above them says they exist so the nested action classes can reach those private methods. The dollar-sign name says nothing about the parameter's role. Renaming it to `helper` makes the purpose plain. Parameter names are not part of a Java method's signature, so callers are unaffected and the bridges can stay as they are. I am not restructuring them, because the nested classes rely on them.

For the same reason I am also renaming `$constructor_marker` to `marker` in the DefaultConstructorMarker constructors of the SyncWorkScheduler and RandomMediaIterator companions and of OperationState. That parameter is never read. No new test is needed. An existing build and test run should confirm that everything compiles and behaves the same.